Several canvas operations leave diagrams in a bad state. While a box is being dragged out, and again when it is finished, its end corner can keep moving or change later, because it stays tied to the mouse position. Boxes read back from a saved diagram get an end corner equal to their width and height instead of the real bottom-right corner. Paste takes the copied elements from the tool frame rather than from this canvas. A pasted self-link is registered on its box twice. Boxes, loading and copy-paste should all behave reliably.

When a box is dragged out, Canvas passes dragPoint straight to setEndPoint in state 1, and on release it passes endPoint to newBox.setEndPoint. Both are probably point objects that the canvas keeps and reuses, so the box ends up holding the same instance. Any later write to that point moves the box's corner without a repaint or an undo record. Copying the coordinates into a fresh Point2D.Double at each call breaks that link. I prefer that to changing setEndPoint itself, because other callers may pass points they own outright.

The load path reads each box as p1 for its origin and p2 for its size. setFrame(p1.getX(), p1.getY(), p2.getX(), p2.getY()) treats p2 as a width and height, which is correct. But box.end = p2 stores the size as if it were a corner. Anything that later uses end, such as resizing or link attachment, then works from the wrong place. The right value is p1 plus p2, built as a new point.

In paste, the loop over copied elements reads toolFrame.copiedElements. It should read the canvas's own copiedElements. I still need to check that the copy side fills that list, so that copy and paste agree. For each pasted link the code calls setLink on both newStart and newEnd. For a SelfLink both ends are probably the same box, which has already received the link through setLocation and the first setLink call. So I skip the second call for self-links only.

Tests should check several things. A box's end must not change after the mouse point object is reused. A loaded box's end must equal its origin plus its size. Paste must use the canvas list. Pasting a self-link must leave exactly one registration on its box.